The click listener for the lottery tip dialog's ad has confusing parameter names. The constructor takes its renderer as `lotteryTipDialog_3`, and the static click body takes the listener as `lotteryTipDialog_3_2`. These names do not match the types they hold, so the code is hard to follow. The names should describe what each value is, matching the cleanup being done across the other click listeners, with no change in behaviour.

The `LotteryTipAdClickListener` constructor stores a `LotteryTipAdRenderer` and an `AD`. Its static `onClick_aroundBody0` checks whether `renderer.dialog.streamPresenter` is non-null. If it is, it calls `onNativeClicked` with `renderer.dialog.mAdView` and the ad captured when the listener was made. The logic is fine. The problem is only that the parameter names, `lotteryTipDialog_3` and `lotteryTipDialog_3_2`, are unclear and say nothing about their types. I'll rename them to `lotteryTipAdRenderer` and `lotteryTipAdClickListener` after the types they hold. That follows the sibling listeners, such as the icon ad listeners, which get `iconAdClickListener` and `lotteryIconAdClickListener`.

The field names `renderer` and `ad` already read well, so I'll keep them rather than churn the call sites. The renames are local to the constructor and to the static method. Every use inside `onClick_aroundBody0` has to switch to the new name, or the class won't compile. Because parameter names don't affect callers, the closure that invokes `onClick_aroundBody0` and the code that builds the listener in `renderAd` should not need changes, though I'll confirm they compile. A test only needs to confirm the behaviour is unchanged. A click with a non-null presenter should forward `mAdView` and the bound ad. A click with a null presenter should do nothing.